Members who are signed in to the mobile app cannot change their password from inside it. Today the login client can only log in or request a password reset. We want a way to change the password by giving the email, the current password and a new one.

LoginClient implements LoginApi and holds the unauthenticated endpoints: the xid and standard logins, and the password reset. The reset builds an ObjectNode with the ObjectMapper, posts it as JSON to a path under /np/password, and calls verify so that a non-success response throws. There is no call for changing a known password, so the feature is missing rather than broken. I'll add a changePassword(email, oldPassword, newPassword) method next to the reset, posting to /np/password/change. It follows the reset exactly: a fresh Call on the shared httpClient, acceptJson, a JSON body, then executePost and verify.

I'm sending the email in the body rather than attaching credentials the way ExerciserClient does. That keeps this request shaped like the other login-flow requests, and it probably matches what the server endpoint expects, though that still needs a check. LoginApi has to declare the method. Any other implementations or test fakes also need it. A test should check the path, the POST method, the three JSON field names and their values, and that an error response makes the call throw.